The look-and-feel painting helpers are split across several utility classes, including LookAndFeelUtil and LafUtils, and their method names disagree. Scroll bars and other skins call different names for the same table-track colour and focus checks. Callers should use one consolidated graphics utility with consistent names.

ThinScrollBarUI picks its track colour in two special cases. For a JScrollPane whose view is a JTable, it returns LookAndFeelUtil.getTableBackground(pane). For a combobox popup list, when the focus check passes, it returns the theme focus colour. That focus check is LookAndFeelUtil.isFocusActive applied to the ComboBoxPanel's isPopupShown(). Sibling scroll bar UIs do the same job through other calls: LafUtils.getTableTrackColor in one, GraphicsUtil.getTableTrackColor in another. The helpers are scattered, and each file grew its own name for them.

I'm moving every caller onto GraphicsUtil and using one name per operation: getTableBackground for the table track and isFocusActive for the focus test. In this file that means swapping the import and redirecting the two calls. The logic, the strings[16] property check and the parent checks stay as they are. GraphicsUtil needs to expose these methods with the same signatures and behaviour. Whether the old classes can then be removed still needs a look across the project. A test should confirm that a table's scroll bar still gets the table background and that an open combobox popup still gets the focus colour.